When the menu PDF cannot be fetched, because there is no connection or the server answers with something other than 200, the PDF dialog still hands nothing to the viewer and never loads. The guest should get a clear error message and the dialog should close.

The dialog's AsyncTask opens an HttpURLConnection and wraps the response in a BufferedInputStream only when getResponseCode() is 200. An IOException makes doInBackground return null. A non-200 answer also leaves inputStream null. onPostExecute then calls pdfView.fromStream(inputStream).load() with that null. The viewer probably fails or stays blank, and the guest is left looking at an empty dialog. In the non-200 case the connection is also left open.

I am putting the null check in onPostExecute because it already runs on the UI thread and sees both failure paths through one value. That is simpler than carrying a separate error flag out of doInBackground. There it shows a Toast with R.string.error_menu_pdf, dismisses the dialog and returns before the viewer is touched. That string resource has to exist, so the strings file needs a look. In doInBackground I disconnect on a non-200 response. On 200 the connection stays open because the viewer is still reading the stream.

A test should cover both the non-200 response and the unreachable host. In each case the toast should appear, the dialog should be dismissed, and no load should be attempted.